Several activities keep their loading dialog in a field with a stray numeric suffix, such as loadingDialog13, loadingDialog10, loadingDialog9, loadingDialog7 and loadingDialog3. The numbers carry no meaning. They differ from screen to screen, and they make the code harder to read, search and compare across activities. Each activity has only one such dialog. The field should have the same plain name in every activity that uses one, with no change in when the dialog is shown or dismissed. That makes the screens consistent and easier to maintain.

In the strategy-release activity, one public LoadingDialog field is created next to the photo adapter setup and shared by three paths: the multi-image pick (request code 10507), the video path that converts on a background thread, and uploadScreenshot. Each path shows the dialog before the work starts and dismisses it on success, failure or exception. The field is called loadingDialog13, and its Javadoc already describes it as the one dialog shared by all three paths. The 13 says nothing about what the field is.

Other activities follow the same pattern. The two order-confirmation screens use loadingDialog10 and loadingDialog9, the comment reply screen uses loadingDialog3, and the refund application screen uses loadingDialog7. Each holds a single instance, so no suffix is needed to tell dialogs apart inside a class. The numbers look like a project-wide counter and probably were never meant as part of the name. I'm renaming every one of them to loadingDialog. I'm not moving the field into BaseActivity, even though every screen repeats it. Some screens create it in initView and the refund screen creates it in initListener, so pulling it up would change when it gets constructed. That is a behavioural change and needs its own look.

The rename has to catch every use in each class, including the ones inside anonymous callbacks and inner threads. In this activity that means the catch block in the compression loop, both onResponse and onFailure of the image upload, the catch in the video conversion thread, and both callbacks of uploadScreenshot. Missing one would fail to compile, which is a useful safety net. The bigger worry is code outside these classes. Every field is public, so other classes or adapters may reach in by the old names. I still need to search the whole project for each old identifier before calling it done. Reflection or view-binding code that uses the name as a string would not be caught by the compiler, so that search needs to cover string literals too.

I'm keeping everything else the same on purpose. uploadScreenshot's onResponse calls dismiss twice in a row. That is harmless and I'll leave it, so the edit stays a pure rename. The image path dismisses from inside its compression catch and then still goes on to upload. The video thread dismisses from a non-UI thread in its catch. Both behaviours stay exactly as they are. The request code checks, the 10 MB limit on video size and the toast texts are not affected either.

Since the names now match across screens, a later cleanup could pull the shared show/dismiss code into one place. This change doesn't attempt that.

There is no new behaviour to test. The real check is a clean compile plus a project-wide search that finds no remaining loadingDialog followed by a digit. A quick manual or instrumented run on each affected screen should confirm the dialog still appears and goes away. For this activity that means one image upload that succeeds and one that fails, and one video under the size limit. That is enough to show the rename didn't split one field into two or leave a path pointing at a stale reference.